The app has no single place that says where it keeps pictures it makes for the phone's album, such as snapshots. Screens that save an image need one folder they all agree on. It should still work when external storage is unavailable.

Today AppVariate holds process-wide state: screen metrics and fragment tag names. Nothing in it says where saved pictures go. Saving a picture now has helpers: ImageUtil.saveBitmap writes a PNG into a directory string, and QvMediaStoreUtil.SaveFile copies a file into the media store. So callers need a shared directory string that ends in a separator, so they can append a file name directly. I add a static getAlbumPath that asks QvBaseApp for getExternalFilesDir(Environment.DIRECTORY_PICTURES). This is app-specific storage, so no storage permission is needed. The public album itself is reached through the media store copy.

The edge case is that getExternalFilesDir can return null when external storage is not mounted. I then fall back to getFilesDir so callers always get a usable path. I compute the path on each call rather than caching it, because mount state can change. A test should pin down the trailing separator and the fallback when the external dir is null.